When a user taps a photo thumbnail's remove button twice quickly, the second tap fires before the row leaves the list, and the app can crash. Taps on a row that has already been removed should do nothing, for both remove and open.

Today both listeners in the adapter call holder.getAdapterPosition() twice, once to index models and once to pass the position to clicks. After the first delete tap, the handler changes the list and notifies the adapter. The row stays on screen for a short time, so a second tap can still reach it. By then getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and models.get(-1) throws. The body-tap listener on the same holder has the same flaw.

I read the position once into a local variable and call clicks only when it is not NO_POSITION. Reading it once also keeps the item and the index consistent with each other. I am not caching the bind-time position, because the existing comment says the position is read at tap time on purpose, so that rows after a deletion report their current slot. A test should click the remove button twice on one row and expect an item count of 0 with no exception.